In the recent calls repository, the DataStore obtained from dataStoreProvider goes by two inconsistent local names: "session" in one method and "swyxSession" in another. These names are misleading and make the code harder to read. The locals should be renamed to match what they hold, with no change in behaviour.

In fetchRecentCalls I fetch a DataStore from dataStoreProvider and keep it in a local called session. If it is non-null, I return its getRecentCallList stream with ListReplaceAction attached. startDeletedCallsSync does the same lookup but names the local swyxSession, then passes it into DeleteEntryFunc for each snapshotted deleted id. Both locals are of type DataStore, so "session" is misleading, and the second name is unclear and does not match the first. Renaming both to dataStore makes the name match the type and the provider it comes from.

This is a rename of locals inside two methods. No signatures, fields or other files are touched, and the null check, the snapshot of deletedCallIds and the merge logic stay as they are. Existing tests should pass unchanged. The case where the provider yields null, and an empty deleted-ids list that completes without any delete call, behave exactly as before.